Text-change subscriptions on input fields go through several different wrappers across the rider app: TextViewEvents, TextChanges, a local rxviews.RxTextView, and oddly named calls. The forgot-password email field should use the same RxBinding RxTextView.textChanges entry point as the other screens, so text streams behave and read consistently.

Right now the forgot-password presenter imports textevents.TextViewEvents. It builds emailTextSubscription from TextViewEvents.textChanges on hostFragment.m_emailInput. It maps that through EmailTextMapper, observes on mainScheduler and subscribes EmailChangeSubscriber. The login, sign-up, autocomplete and trip-feedback presenters are moving to com.jakewharton.rxbinding.widget.RxTextView. Leaving this screen on the old helper would keep a second binding path alive for one field. That makes it harder to drop the textevents package later.

The fix is just the import and the factory call. The mapper, scheduler and subscriber chain stays as it is, and so does the f0_2.S cleanup of the earlier subscription. I'm assuming RxTextView.textChanges emits the current text on subscribe and then each edit, the way the old helper did. That still needs a check, because EmailChangeSubscriber's validation probably depends on that first value. A test should confirm that typing into the email field updates the view model and its validation state. It should also confirm that re-subscribing does not stack listeners.